The node interface in com.lorsatia.compare carries an awkward numbered name, Node2. That name leaks into the public exception constructors in com.lorsatia.api and into tests. It should be called plainly Node everywhere, so the API reads naturally and callers are not confused by the suffix.

Today the compare package exposes its tree node type as Node2. Everything that refers to it imports and names Node2. That includes the exception constructors like MissingNodeException, MissingElementException, DuplicateElementException, AmbiguousMatchException and MatchConflictException, which only call getPath() on it. It also includes CompareTest, which builds proxies implementing Node2 alongside TextNode and ElementInfo, and casts the root to Node2 before handing it to DiffSequence. The rename is purely nominal. Behaviour such as getPath(), the error codes and the categories stays as it is.

I am renaming the type itself rather than adding a Node alias that extends Node2, because a second interface would leave two names for one concept. Every import and usage has to move together, including other compare classes like DiffSequence, which probably take the node type in signatures and still need a look. I should also check that no other Node, such as org.w3c.dom.Node, is imported in those files and would clash. The existing test, where the sequence keeps non-blank text and has length 3, should still pass unchanged apart from the type it names.